Several things go wrong for a logged-in user of the home screen. Cancelling a scan started from the user centre's "扫一扫" row should leave the "已取消扫描" toast showing and Home as the app's current activity, but neither holds. Picking an avatar photo whose file name has no extension, such as a gallery export, never uploads. Going from 要闻 to another news column and back drops the already loaded second page. And a wide avatar picture gets a round head that isn't cut from the picture's centre. All four should behave correctly and be covered by tests.

The four symptoms look unrelated, but each comes down to a small fault. I want one Robolectric test per symptom, so they stay fixed. Three of the tests go into HomeStartTest because they start from the home screen. The avatar-cropping test fits better beside the other UI rule tests in StatesAndRulesTest.

For the scan, ZwActivityLifecycleCallBack takes an activity out of its list in onActivityStopped. onActivityDestroyed then runs the "all activities dead" cleanup whenever the list is empty. On a device, cancelling a scan goes like this: Home pauses, the scanner comes up, Home stops, the scanner pauses, Home gets the result and resumes, and then the scanner stops and is destroyed. By that point Home was dropped when it stopped, and probably nothing puts it back on restart. So the scanner's destroy finds an empty list and runs the cleanup. That probably cancels the toast Home has just shown and clears BaseApp's current activity. The fix is to remove an activity when it is destroyed rather than when it stops. The list then means "alive", which is what the cleanup check really wants, and activityCount can still count started activities. The test drives the two controllers in that exact device order, calls receiveResult with RESULT_CANCELED, and checks the toast text. It then asserts that the latest toast is not cancelled and that getCurrentActivity is the same Home activity.

For the avatar, MimeUtil sets type from fileNameMap.getContentTypeFor. For an unknown extension that call returns null, and the null overwrites default_type. The upload probably breaks on a null content type. Returning default_type when the lookup gives null is the smallest fix, and it keeps known extensions unchanged. The test writes a real JPEG with ImageIO to a cache file named like a gallery export with no extension. It grants WRITE_EXTERNAL_STORAGE and hands the picker result back. Then it waits until the user's jpg starts with the test server's "files/up" path.

For the news list, ItemListUpdater.onSaveInstanceState is empty. When the pager releases 要闻's view and later rebuilds it, the loaded items, firstDataLoaded and loadEnd are gone. I'll save a copy of the adapter's data and both flags under the existing ArgsType keys. The restoring side probably already reads CONTENT_LIST, STATE_LOADFIRST and STATE_LOADEND, but that still needs a look. I copy the data into a new ArrayList rather than passing adapter.getData() directly, which keeps the bundle independent of the adapter. A very long list could make the bundle large. The test loads the first page and scrolls to the last item. It waits for loadEnd and switches to column 3 with setCurrentItem(…, false), because Robolectric doesn't draw the frames of a smooth pager scroll. It waits until the first list's view is null, comes back, and finds a different NewsListDelegate for column 1. That new list must have the same item count and loadEnd still true.

For CircleTrans, dx and dy are computed from width1 instead of diam, so the crop offset depends on the output size. setScale also throws away the translate that was set just before it. With a 400x300 source and width1 150, the offsets should be 50 and 0, not 125 and 75. I'll base the offsets on diam and use postScale so the translate survives. The matrix must also apply whenever diam differs from width1. Without that, a centred square larger than width1 would skip scaling entirely. The test uses native graphics mode and paints the left half red and the right half blue. It checks pixels just either side of the head's middle column.

A shared userCentre helper logs in, switches to item 2 and waits for the adapter. It serves both the scan test and the avatar test.